Several global fields in AppState have names that hide what they actually hold. The "selected room" is really a study-mode flag, "retry count" holds the scene step delay, "last error" holds the scene being edited, and "last status" is the theme. These misleading names make scene study and theming code hard to follow. They should be renamed to match their real meaning.

Today `selectedRoom` is set to 1 by TimeActivity and EditSceneAction and back to 0 in the onDestroy methods of TimeActivity and SceneStudy. HeartBeatReceiveThread reads it to decide whether to copy incoming payloads for studying. So it is really a mode flag: 0 means learning to a key, 1 means learning into a scene or timer step. `lastError` carries a scene id and is used to build the "SCENE_DATA_" table keys in SceneStudy and in the save listener. `retryCount` holds the parsed delay sent with message 4. `lastStatus` picks the 0/1/2 header theme in SmartMainChoose. None of these names says what the field holds.

I'm renaming them to `studyMode`, `studyDelay`, `editedSceneId` and `theme`, and fixing the Chinese doc comments to match. This is a pure rename, so types and initial values stay as they are: 0, 0, 0, and byte -1. Every reader and writer has to move together, and that includes comments quoting the old names. Other files probably reference them too and still need a look. I'm not adding a test for this, beyond checking that the project compiles with no leftover references.